The login observer still reads and writes the channel component's account info through explicit getAccountInfo() and setAccountInfo() calls. This happens in the success handler and where the login request parameters are built. The channel component now exposes account info as a property, so this code should use property-style access to match. Login must behave exactly as before: the same fields are sent, and the account info is stored before completion is reported.

LoginObserver touches the channel component's account info in two places. After a successful response it stores info on the component and then calls onComplete(). The comment there stresses that the success message is built from that stored account info, so the store has to happen first. When it builds the request map, it reads uid, token, rzType and passport off the account info for userId, token, rzType and channelPPort. The channel component is probably being reshaped so that accountInfo is a Kotlin-visible property. The explicit getter and setter calls then become either noise or a compile problem, depending on how the declaration changed.

I'm switching to plain property access rather than keeping the method calls, because that is the idiomatic form for a property and works for both a Kotlin property and a Java bean getter/setter pair. The safe-call chains on getChannelComponent() and accountInfo stay, so a missing component or missing info still yields null values instead of a crash. The assignment must stay before onComplete(). Other callers of the old accessors probably need the same update. A test should check that the map fields match the stored info and that the info is set when onComplete runs.